The navigation drawer header's name field, shown after sign-in, does not show the signed-in person's full name from their stored user details. It should show that name, e.g. "Rahim Uddin", so the drawer clearly identifies who is signed in.

When the user is logged in and user details exist, MainActivity inflates a NavHeaderMainBinding and adds it to navView. It takes the phone number from the UserDetails object but fills userNameNavHeader from preferenceRepository.getUserName(). That is a separate preference value, and it probably holds a login identifier rather than a display name, or is not set at all. The fix is to read the name from the same source as the phone: set the header text from user.getFullName(). I prefer that to writing the full name into the userName preference at login, because the header then depends on a single object instead of two values that can drift apart. Two points still need a look: whether getFullName() can be null or empty for some accounts, and whether other places rely on getUserName() for display.

In AuthTest, the sign-in flow already restarts MainActivity and checks the drawer's Sign out item. Before that check, I assert that the TextView userNameNavHeader in header view 0 reads "Rahim Uddin". That pins the header to the stored full name, and the test needs a TextView import.